The factory lambda that builds DeleteSearchHistoryUseCase in the app's Koin module has an unclear, unrelated name, FactoryGolf. That makes the module wiring hard to read and search. It should carry a name that says what it creates, and the registration should keep behaving the same.

Right now the module block registers DeleteSearchHistoryUseCase as a Kind.Factory bean in the root scope, with no qualifier and the shared emptyList23 secondary types. Its definition is the singleton FactoryGolf.INSTANCE, a Function2 lambda. According to its doc comment, it builds a new use case on every call and resolves its one dependency by the ProductRemoteDataSource class. The name says nothing about any of that. It sits next to properly named registrations like SearchSuggestUseCase, so a reader has to open the class to learn what it makes.

I'm renaming the class to DeleteSearchHistoryUseCaseCreator, and only the reference in this registration changes. I'm keeping it as a separate named class rather than inlining the lambda, so it stays consistent with the other m-prefixed definitions. The qualifier, kind, index key and the declare flags all stay the same. Anything else that refers to FactoryGolf still needs a check. A test should confirm that resolving DeleteSearchHistoryUseCase from the module still returns a fresh instance on each get.